The "Mine" screen crashes when no company server info has been stored yet. This happens when the company code label is filled in and when the user opens their profile. It can also fail or leak when the fragment's view is not around, for example when the tab becomes visible before its view exists, or when company info updates arrive after the view is destroyed. The screen should tolerate missing company info and a missing view without crashing. Updates should stop once the view is gone.

Right now the company code text is set by calling `BaseApplication.getInstance().getCompanyServerInfo().companyCode` directly. That dereferences the info before the later null check that the company name row already does. The intent that opens `UserInfoActivity` reads `companyName` and `companyCode` the same way. So a null `CompanyServerInfo` crashes both paths. I'll fetch the info once into a local `companyInfo`, set the code text only when it is non-null, and pass null extras to the intent when it is missing. I'll leave the label unset rather than showing a formatted empty code. That matches how the name row already handles missing data. The receiving activity probably has to cope with null extras, and I should check that it does.

Lifecycle is the second problem. `companyViewModel.getCompanyServerInfo()` is observed with `this`, the fragment. So the callback can fire after `onDestroyView` and touch a stale `companyCodeText`. Observers also pile up if the view is recreated. Switching to `getViewLifecycleOwner()` ties the observer to the view. That only works if this registration happens while a view exists, so I need to check which lifecycle method it sits in. In `setUserVisibleHint`, `getViewLifecycleOwner()` throws when there is no view yet, and this hint can arrive before `onCreateView`. Guarding on `getView() != null` as well as `viewModel != null` avoids that. The load then simply doesn't happen on that early visibility call. I'll assume the user info gets loaded again once the view is created, but I should confirm that.

Tests should cover three cases: the fragment rendering with null company server info, the profile click with null info (extras come through as null, no crash), and a visible-hint call made before the view exists. Another useful check is that company info emitted after `onDestroyView` does not reach the old view.